When a third-party login user fixes or registers a phone number, the OTP send request puts the entered phone number under the wrong request field. The backend probably expects it under the username field, so codes may not be sent. The request should carry the phone number where the server expects it.

OtpSendActions builds an OtpSendCodeRequestBody from FixBrandMultiPhoneFragment. The type is REGISTER when canChangeName is true and THIRD_FIX otherwise. The channel is SMS, and the bizTraceId comes from LoginCache.loginInitConfig, which may be null. The phone text from edPhoneAccount.getEditContent() is passed as the account argument. The request body's field for the user identifier is probably now userName, so I pass the value under that name. I leave the phonePrefix, type and channel logic as it is.

I still need to check that OtpSendCodeRequestBody declares userName. I also need to check every other call site that builds this body with account, because a leftover named argument would fail to compile. The null bizTraceId case is unaffected. A test should confirm that the serialized body sends the edited phone text under the username key, with the correct type for both values of canChangeName.